The soft-button slots on dialogs and screens are set through many different method names that mean the same thing: setActivePanel, setCurrentDialog, setLeftButton, setCenterButton, showButton and others. Callers should use one consistent naming for these slots so the code is easier to read and maintain.

In PlayerNameListener, onShow sets the background colour of the widget it is given. It then puts the name panel from PlayerInfoDialog.getNamePanel into a slot by calling setActivePanel, and fills in the description and title. onHide clears that slot with setActivePanel(null). Other listeners do the same job under other names. FriendSelectCallback uses setCurrentDialog. MenuHandler uses setCenterButton. ItemDetailHandler uses showButton and setCurrentButton, yet reads the slots back through getSlot0 and getSlot1. That mismatch shows the real concept is a set of numbered slots: left is slot 0, centre is slot 1, right is slot 2.

I am moving every caller onto setSlot0, setSlot1 and setSlot2 rather than keeping the synonyms as aliases. Aliases would leave the confusion in place. Here the name panel clearly goes in slot 0, the leftmost position. Clearing still passes null, so the owning class probably needs to keep accepting null to mean an empty slot. Behaviour must not change. A check should confirm that showing this listener places the name panel in slot 0 and that hiding it empties that slot.